Two near-identical helpers post a gossip in the test bases: one for story tests takes a title and message, the other for home-feed tests takes extra fields but always overwrites the message. Story tests should post through one shared helper that keeps a caller-given message.

Right now StoryTestBase has postGossip(token, title, message), which sends only title and message to /api/complaints/post/. HomeFeedTestBase has its own post(token, title, extra), which accepts a JSONObject of optional fields but always sets message to "Heard it " + title. Both read complaint_id from the reply. Story tests cannot pass extra fields, and home-feed tests cannot choose their message, so the two helpers have drifted apart. I want one post helper, probably in the shared GossipTestBase, and I want to drop postGossip. Each story test will then call post with a JSONObject that carries "message", and will need the org.json import.

The catch is that the current post overwrites any message the caller puts in extra. Moved as it is, J20, J21, J25 and the others would lose "The boss is leaving #office" and its #office tag. The shared version should add the "Heard it " default only when extra has no message. It must also still accept a null extra. Existing home-feed callers then keep their current text. I'll check that story tests still show the given message and tag, and that home-feed tests that rely on the default text still pass.